The adapter on the saved books list looks up a title's loan id itself, using the Application object it is handed at construction. Data access belongs in the screen's view model, not in a view adapter. The adapter should get the loan id for a document from its host screen and no longer need the Application passed in. The behaviour users see should stay the same.

MyBooksSavedFragment builds its SavedAdapter in two places: in the layout setup with an empty list, and in the saved-items observer when no adapter exists yet. Both pass getActivity().getApplication(). The adapter probably uses that Application to reach the book database and resolve a loan id for a document. That ties a view class to storage and makes it awkward to test. I want the adapter to ask its listener instead. The fragment already implements the adapter's callbacks, so it can take a retrieveLoanIdForDocumentId(documentId, callback) request and pass it straight to SavedViewModel. The view model then queries booksDbRepository.getCurrentBooksByBookId for the current card and answers with the book's loan id, or null.

The answer has to come back through a callback because the repository lookup reports its result through a callback. Edge cases are a missing current library card and no current book for the document id; both should answer null rather than fail. Both SavedAdapter constructor calls lose the Application argument. CurrentBooksAdapter in MyBooksCurrentFragment is changing the same way and needs checking. Tests should cover the null card, a found book returning its loan id, and a missing book returning null.